The skin reminder manager, like several other classes in the assistant (the date-change manager, the sport main screen, the tips scene service), still logs through the old Logger2 class. The project is moving all logging to the common logger, and these leftover call sites keep the old dependency alive and split the log output between two facilities. This class's receiver, unregister and alarm-scheduling messages should go through the common logger. Their tags, levels and message text should stay the same.

SkinCheckNotificationManager imports com.vivo.common.log.Logger2 and uses it in a few places. It logs at debug for each received action and for setAlarm, both when the alarm is skipped (no AlarmManager or a non-positive time) and when it is set. It logs at error when unregisterReceiver throws IllegalArgumentException. The same swap is being made across the other scene classes. So here I only replace the import with CommonLogger and call CommonLogger.d and CommonLogger.e with the same TAG and the same strings. I am not wrapping the logging in a local helper or changing any levels. That keeps this a mechanical rename that matches the other files and leaves nothing to review in behaviour.

I assume CommonLogger has the same static d/e(String, String) signatures, because the sibling files use it the same way. That is worth confirming in the common log package before the build. The control flow stays exactly as it is: the null-action early return, the try/catch around unregisterReceiver, the skip condition in setAlarm, and the setExact call. No test really needs to change. A build that compiles is the main check, plus a search of the project to make sure no Logger2 references are left in the files still to convert.